The screen tests each carry their own copies of the same steps: starting the next activity the app launched and letting it settle, picking a currency in the picker, and pressing calculator keys. The calculator converter test even borrows its key press from another test class and keeps a private picker routine. When the picker or launch flow changes, several tests have to be fixed the same way. I want these steps to live in one shared place that every screen test uses, with the converter test relying on it and keeping its current checks.

Today the converter test opens its screen by hand. It clicks the calculator view on the main screen, takes the next started intent for CalculatorConverterActivity, builds and sets up the activity with Robolectric, then idles the looper. startMain in MainTestSupport repeats that same build, setup and idle pattern for GuideActivity and MainActivity. The test also has a private pick(requestCode, current, code). It reads the next SelectCurrencyActivity intent, checks the "FROM" and "SELECTED_CURRENCY_CODE" extras, builds the picker, looks for the code in the adapter's currency list, scrolls there, clicks the row and asserts that the picker is finishing. Key presses come from a static import of CalculatorActivityTest.press, so one test class depends on another.

The root problem is duplication. The guide test and the picker test probably have their own forms of the same picker and launch steps, since they too reach into SelectCurrencyActivity, Currency, MotionEvent and looper idling. I am moving these steps into MainTestSupport. That class already holds next, click, idle and text, and it already calls itself what the main-screen and calculator tests share. I will add one call that opens the next started activity of a type, plus a variant that returns the ActivityController for tests that need lifecycle control, as the guide test does. The picker routine moves there unchanged in what it checks, and press moves there too. A base test class would be the other option, but these tests already use static imports from MainTestSupport, so keeping that style needs no change to the class hierarchy.

Moving pick as it is keeps two things to watch. If the code is missing from the list, the position stays -1, the view holder comes back null and reading its itemView throws before any click is made. A clearer failure there would help, but that is a separate decision from this move. The loop also keeps the last match, which only matters if a code appeared twice. The request code and current-code assertions must stay inside the shared version. They are what ties each pick to the screen that asked for it.

Other tests have to follow. CalculatorActivityTest loses ownership of press and must import it from the support class. startMain should use the new open call. The guide and select-currency tests should drop their private copies and their now-unused imports. The converter test loses its Intent, RecyclerView, Robolectric, List and picker-related imports.

The converter test itself should still pin down the same behaviour. Opening from the main screen shows USD as the base with the main list's first other row, typed amounts convert as converted() predicts, and picks with the right request code land on either side. If it passes unchanged apart from where the helpers live, the move kept the behaviour.